FirstTouchInitializer builds its own TouchRepository, so it does not share the instance the rest of the app gets from Koin. The first-touch tracking should use the same repository the other parts of the app resolve, so first-touch state and tracking stay in one place.

Right now create constructs TouchRepository directly, passing it one dependency resolved through get. It then hands that private copy to FirstTouchStartObserver. Any other code asking Koin for a TouchRepository gets a different object, or nothing at all if no definition exists. The landmark Koin module is gaining a single for TouchRepository, built with its dependency resolved through get, and a single LandmarkTrackingService that also answers lookups for TrackingService. So the initializer should simply ask Koin for TouchRepository and drop its own construction.

I'm keeping the KoinInitializer dependency. It now matters for a different lookup, so I'll update its doc comment to say the touch repository, not the tracking dealer, is what get resolves. One edge case: the landmark module must be registered before this initializer runs. That probably holds if KoinInitializer loads every contributor, but it still needs a look. A test should check that the observer's repository is the same instance Koin returns for TouchRepository.